In the code of PictureOper that resolves a FileProvider content URI to a file path by reflection, the local results are named `invoke` and `invoke1`. These names say nothing about what the values hold, so the path-resolution logic is hard to read and maintain. Give them meaningful names, with no change in behavior.

This block reflectively calls FileProvider's `getPathStrategy` with the context and the URI's authority. If that returns non-null, it looks up `getFileForUri` on the nested PathStrategy class and calls it on the result. If that result is a File, its absolute path becomes `path`. The two results are stored as `invoke` and `invoke1`. Those names only echo the method that produced them, so a reader has to trace the reflection to learn that one is the path strategy and the other is the resolved file.

I'll rename them to `strategy` and `file` and update the null check, the `invoke` target, the instanceof test and the cast to match. A new name only needs to avoid clashing with other names in the enclosing scope, and I should check that. This is a pure rename: the reflection calls, their arguments and the null and type checks stay the same. No new test is needed beyond the existing behavior still compiling and resolving the same path.